Vault list entries in the main window show nothing useful. Each entry should show the vault's display name, its path, and its current state. The name and state should stay current as they change, so users can tell their vaults apart and see at a glance which are locked or unlocked.

Right now VaultListCellController is only an injectable shell with an empty constructor. It holds no references to the cell's labels and has no way to receive a vault, so the cell FXML has nothing to fill it. I am wiring three FXML-injected labels for name, path and state, plus a setter that takes a Vault. The name label binds to displayNameProperty, and the state label binds to stateProperty().asString(), so renames from the general options screen and lock or unlock changes show up without re-rendering. The path is set once from getDisplayablePath, since it probably doesn't change while the cell exists.

I can't do this in an initialize method the way the other controllers do. A list cell is reused for different vaults, so the vault has to be passed in after loading. Whatever list cell factory builds these cells still needs checking to make sure it calls setVault. It should probably also unbind or rebind when a cell is reused, because binding an already bound property again is fine but stale cells are a risk. The FXML must declare nameLabel, pathLabel and stateLabel with matching fx:ids. A test should check that changing the vault's display name or state updates the labels.